The auto-requeue logic no longer builds against the reworked party listener and config. Party leadership and the member list are now read through calls rather than properties, and the configured requeue delay and downtime reminder interval no longer have the type that the coroutine delay expects. The auto-requeue behaviour itself should stay exactly as it is. Only the party leader, or a solo player, issues the requeue. The party-size check stays at 5 for dungeons and 4 for Kuudra. Reminders and the requeue wait still honour the configured milliseconds. Without this fix the mod cannot compile.

Right now `AutoRequeueManager` reads `PartyListener.isPartyLeader` and `PartyListener.members` as plain properties. It does this in the leader gate, in `isSoloPlayer`, and in `executeRequeue`'s party-size check. It also passes `downtimeReminderIntervalMs` and `requeueDelayMs` straight into `delay`. The party listener now exposes leadership and members as functions, and the new party command listener already calls `PartyListener.isPartyLeader()`. The config delay fields are probably `Int` now, so they no longer match `delay`'s `Long` parameter. The fix is to call `isPartyLeader()` and `getMembers()`, and to convert both delay values with `toLong()` at each `delay` call. That covers the reminder loop and the two requeue launches.

I could instead add property-style getters back to `PartyListener`, or turn the config fields back into `Long`. I don't want to do either. Extra getters would leave two ways to read the same party state. The config type is shared with other code, probably including the settings UI, so changing it there would spread the edit. Widening at the call site keeps the fix local, and an `Int` to `Long` conversion loses nothing. In `isSoloPlayer` I call `getMembers()` several times. If that call returns a fresh snapshot each time, the list could in principle change between calls. The checks run in one expression on the client thread, so I keep the code simple rather than adding a local. How the config bounds these delays, for example whether zero is allowed in the reminder loop, still needs a look, but this work does not change it.

Tests should cover several cases. `isSoloPlayer` should be true for an empty member list. It should be true for a single entry equal to the local player's name, and false for a single other name. A non-leader in a non-solo party should skip the requeue. The requeue and reminder waits should still use the configured millisecond values. I also need to check other callers of the old properties across the project.